Several Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers for tapping a view, reading text, typing into a field and moving to the next screen. These copies have started to drift apart. Some also start a screen before the requests it sends on creation have answered. The wanted outcome is one shared set of these helpers that every such test uses, so they behave the same everywhere and each screen is settled once it is opened.

In this test class, next only clicks once, then waits for the started intent, asserts its component class and calls start. click and type each idle the main looper. BankCardTest and VerificationTest have their own next, and theirs retries the tap through waitFor while the click throws NullPointerException, which happens while rows have not loaded yet. SignInGateTest and ProductDetailsTest have a click that uses waitFor(() -> true) rather than idling the looper. So the same names do slightly different things in each class. Meanwhile start in StubServerTestBase returns as soon as the activity is set up, even though requests it sent on creation may still be in flight.

My plan is to put click, text, type, tap and next into StubServerTestBase as protected methods, using the retrying tap. I will then drop the private copies here and in the other subclasses. I will also make start wait for requests: it reads ApiClient's static executor by reflection, waits until its active count is zero and its queue is empty, then idles the main looper. Because of this, start now throws Exception, so every caller probably needs a look. The one-shot click that ProfileFormsTest's next used is replaced by the retrying tap. That is harmless when nothing throws. ProductDetailsTest keeps its own typed text helper, which probably just overloads the shared one. The existing flows in each class are what should pin down that behaviour has not changed.